Callback and override parameters across the app still carry meaningless names like arg0, arg1 and arg2, for example in the city party list adapter's getItemId and getView. That makes the code hard to read and review. Give them descriptive names (position, parent, item, response) without changing any behaviour.

In CityPartyListAdapter, getItemId takes an int named arg0 and always returns 0. getView's third parameter is arg2, and it is used only to get a Context for LayoutInflater when a row is inflated. The names say nothing, so a reader has to recall the BaseAdapter signature to know arg2 is the parent ViewGroup. I'll rename them to position and parent, matching the framework's own names. I'll update the one use of arg2 in the inflate call and leave the inflate call's null root untouched, because this is a rename only.

The same renaming happens in the activities and adapters that go with this: onMenuItemClick gets item, onResponse gets response, onBefore gets request, onItemClick gets parent, view, position and rowId, and onClick gets view. In each method body, every use of the old name must follow the rename, or the code won't compile.

The list item click has an offset for the header row, position minus 1, and it must keep that offset. No test is needed beyond confirming that it still builds and that behaviour is unchanged.